The junk clean screen misreports selection. After tapping an item, the "selected" size text shows a total that ignores what is actually checked. The clean button turns on only when every item is checked, not when some are. Pressing clean hands the cleaner the wrong file list and posts a size that does not match the selection. Size, button state and cleaned files should all follow the user's checked items.

In the item-tap handler, JunkCleanView reads adapter.getTotalCount() for the selected-size label and gates setCleanStatus on adapter.isAllChecked(). The comment just above says the button should be enabled while anything is checked, so requiring all items is the bug there. The clean button's onClick does the same thing. It posts a MillisHolder built from getTotalCount() and fills the LinkedList of FileItem by calling adapter.setItems(list). That name reads like a setter that replaces the adapter's data, not a collector of checked files. The list handed to the background Task is probably wrong or empty, and setItems may even disturb the adapter.

I want the adapter to offer three selection-aware queries: the summed size of checked nodes, whether any node is checked, and a way to append checked FileItems into a caller's list. The view then calls those in all four places. Those adapter methods are a separate change. I still need to check how the adapter walks nested CleanNode children, so that partially checked groups count correctly.

Tests should pin down several behaviours:
- With nothing checked, the size shown is 0 and the button is disabled.
- With one of several items checked, the button is enabled and the size equals that item's size.
- Pressing clean deletes only checked files.
- The posted size matches the label.